The code that stores pending page actions and logs outgoing requests uses different names in different places. For example, the alert page handler expects one map and entry type, while other handlers and the holder use another. The project needs one consistent set of names for the pending-action map, its entry type, the request-logging call and the request builder's listener field. Then every handler agrees with the shared classes, and the project builds cleanly again.

Today this handler stores the "proceed to next page" action in PageActionsHolder.actionContainers as an ActionContainer(action1, false). It assigns a PageFinishErrorListener to requestBuilder.errorListener and calls requestLogger.trackRequest after queuing the request. The alert page handler writes to pageActions with PendingAction instead, so the names no longer line up. I am not adding wrappers or aliases. I am settling on one name per concept in the shared classes: the map becomes actions, the entry becomes ActionEntry, and the logger method becomes logRequest. Every caller then moves to those names. Here that means the put into the holder, the builder's listener field and the logger call. The builder's field probably needs the matching name in the builder class, which still needs a look. TutorialWithVideoPageHandler2, VideoPageHandler, AlertPageHandler, OnTimeoutHandler, CheckTiltStatusActionHandler and TutorialIsDoneActionHandler need the same renames.

Behaviour must not change. The fixed key "download_dialog_activity_proceed_to_next_page_key" still overwrites any earlier pending entry, and finishAfter stays false. The request is still logged after it is added to the queue. A test should check three things. First, executeSavedActions finds the entry stored under that key and runs action1. Second, a second call replaces the first. Third, the logger receives the same request object that was queued.